Several platform-channel calls from the Flutter side into the Android main activity never get an answer. Querying the flash mode only logs it and leaves the camera open. Opening the flash on a phone without one only shows a toast. A watermark job that gets cancelled by a newer request never replies. The Dart futures awaiting these calls hang. Every call should complete with a result.

In onMethodCall, the flash-mode branch opens the Camera, reads Parameters.getFlashMode(), logs it and breaks. It never calls result.success and never releases the camera, so the Dart side waits forever and the camera stays held. I'll release the camera, then return the flash mode string. The OPEN_FLASH branch has the same problem when there is no flash hardware: it returns early after the toast without replying. I'll answer "off" there, which probably matches what the Dart side already treats as the off state.

WaterMarkTask uses the activity's shared waterMarkResult field. If a new request replaces that field and cancels the running task, the old call is never answered, and the new reply could go to the wrong caller. I'll have each task capture the field's value when it is constructed. onCancelled then replies to its own caller, and onPostExecute probably uses that same per-task copy. A test should fire two watermark calls back to back and check that both futures complete. It should also check that the flash calls complete on devices with and without a flash.